The Graphics2D wrapper class forwards every drawing call to the wrapped graphics object, but all of its method parameters have meaningless positional names such as a0, a1, a2. In an IDE, parameter hints, tooltips and generated docs show nothing useful, and anyone reading or debugging the wrapper has to look up java.awt.Graphics2D to know which int is a width and which is a source coordinate. The parameters should carry the same descriptive names the AWT API uses, so the wrapper reads and documents itself like the class it extends. Behaviour must not change.

Today every overridden method in Graphics2DWrapper takes parameters named a0, a1, and so on, and passes them straight through to the delegate g in the same order. Functionally this is fine: Java binds arguments by position, so each call reaches the right overload on g. The trouble is readability. The method with eight int arguments, drawImage with destination and source corners, is the worst case: a1 through a8 say nothing about which four are the destination rectangle and which four are the source. Parameter-name hints in the editor show the same opaque labels.

The fix is to rename the parameters in each forwarding method to match the names java.awt.Graphics and java.awt.Graphics2D use in their declarations: img, dx1..dy2, sx1..sy2, bgcolor and observer for the image overloads; x, y, width, height for the rectangle-style calls; xPoints, yPoints, nPoints for polygons and polylines; startAngle and arcAngle for arcs; arcWidth and arcHeight for round rectangles; hintKey and hintValue for rendering hints; theta, sx/sy, shx/shy and tx/ty for the transform operations, and so on. I rename each parameter in the signature and in the forwarding call together, keeping the argument order exactly as it is, so each method still passes its arguments to g in the same order.

I could add Javadoc or comments describing each positional argument, but that duplicates what the superclass already documents and leaves the misleading names in place. Using the superclass names means inherited Javadoc lines up with the parameters, so IDE tooltips become correct without me writing any documentation. I also leave the fully qualified type names alone; changing them to imports would be a separate stylistic edit and not what is being asked.

There are a few places where the natural name collides with something else and I have to be careful. setClip(java.awt.Shape) gets a parameter called clip, which is also the name of a method on this class; that is legal in Java since methods and variables live in different namespaces, and the body only refers to the parameter. setTransform, transform and translate(double, double) use tx, which is fine within each method. The two drawString overloads taking AttributedCharacterIterator use iterator. None of these names shadow the fields g or gc, which is the one collision that would actually break the forwarding, so I double-check that no parameter is named g or gc.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected, and binary compatibility is preserved. Methods without parameters, like dispose, create and getTransform, stay as they are.

Testing is mostly about confirming nothing shifted. The class should compile unchanged in behaviour, and a simple check would wrap a mock or recording Graphics2D, call a representative set of methods, especially the eight-int drawImage, copyArea, drawArc and rotate with three arguments, using distinct values for every argument, and assert the delegate receives the identical values in the identical order. That pins down that the renaming did not accidentally swap any pair of arguments along the way.